The download-list click handlers are hard to read because their parameters and locals use all-lowercase run-together names like popupmenulistener, downloaditem, dialoginterface, clipboardmanager and a bare `i`. In places an Extras is called parammap. The copy-link dialog handler is one of the worst. Rename these to conventional camelCase names that say what each value is, with dialog/which for the dialog callback. Behaviour must stay exactly the same. The aim is to make future fixes to the copy-and-redownload flow easier to review.

CopyLinkListener takes a PopupMenuListener, a link and a DownloadAdapter.DownloadItem and stores them in menuListener, url and item. When the dialog button is clicked it copies the fields into locals. It requires the menu listener to be non-null and tries to put the link on the clipboard under the label "downloader_for_facebook", skipping the copy if the clipboard service is null and printing any exception. It then calls startDownload on the adapter's context cast to MainActivity. Last, it casts the adapter's listener to Constants and removes the old download by the task id. None of that is wrong. The trouble is naming: downloaditem, popupmenulistener, clipboardmanager and the onClick parameters dialoginterface and i hide the roles of these values.

I'll rename only parameters and locals: popupMenuListener, downloadItem, dialog, which, clipboard, clip, downloadListener. The public field names menuListener, url and item stay, because other code may read them. Android ignores parameter names for overriding, so onClick(DialogInterface, int) still implements the interface. A local named popupMenuListener would shadow nothing, since the field is menuListener. The order of operations also stays the same: the copy failure is still swallowed, startDownload runs before removeDownload, and a throw from startDownload still leaves the old entry in place. Existing comments remain accurate.

The same renaming should go across the sibling classes for consistency: ParseClickListener, ThumbnailTarget, VideoClickListener and GridThumbnailTarget. There parammap becomes downloadExtras. I need to check that no name collides with an existing local in those bodies. No test should be needed beyond compiling and a smoke check that copy-link still copies the URL, starts a new download and removes the old one.